The coupon activity presenter that serves both the reduce and the share activity lists no longer fits the code around it. Its callbacks still name the request with an unclear type, `ab`, where the rest of the presenters now use okhttp's `Request`. It also calls a list-display method on its views under a name they probably no longer offer. The share entry point's name probably no longer matches what its callers expect. The result is that the coupon list screens do not build. They should compile and keep behaving as before: same progress handling, same error toast, same list and flag passed to the view.

Today `CouponActivityPresenter2` has two request methods. `reduceCoupon` calls `getReduceActivityList` and reports to `reduceView`. `shareCoupon` calls `getShareActivityList` and reports to `shareView`. Both show progress in `onBefore` and hide it in `onAfter`, and both show "网络连接失败" in `onError`. On success they pass the activity list to `showActivityList`, along with a flag that is true when `Integer.parseInt(type)` is not 1. On failure they toast the response message. The `onBefore` and `onError` overrides take a parameter of type `ab`, imported from `b`. The sibling presenters are moving to `okhttp3.Request` for the same callbacks. That suggests `ResponseCallback` now declares `Request`, though I still need to look at it to be sure. If so, these overrides no longer override anything.

The fix is to change the import and the parameter types to `okhttp3.Request`. I will not add an adapter or keep the old type around, because every other presenter is switching directly. The view interfaces probably now expose `showCouponList` instead of `showActivityList`, so both success branches call that name. The arguments stay the same, so the views get identical data. I am also renaming `shareCoupon` to `requestCouponList`, which is probably what the share-list screen calls now. I am not renaming `reduceCoupon`. That leaves the two methods asymmetric, but I want to keep it that way unless its callers also changed.

Behaviour is meant to be unchanged. Progress is still driven only by `onBefore` and `onAfter`, so the error and non-success paths still must not hide it themselves. The `parseInt` on `type` still throws for a non-numeric value, exactly as it does now. I also need to update the comment above the share method if it mentions the old name. The activity or fragment that calls the share method, and the implementations of both view interfaces, must also be updated to use the new names.

A test should pin down several things, using a stubbed api. For type "1", `showCouponList` should receive the activity list with `false`, and any other numeric type should give `true`. A failure should produce the network toast. A non-success response should toast its message. Progress should be shown once and hidden once on each path, for both the reduce and the share requests.